Several method and field names in the watchface and store code say the wrong thing. `existActionMode` means exit, `onContinuousClick` fires for accepted single clicks, and `setTaskSize` decrements. Misleading names invite misuse. Rename them to match what they do, without changing behaviour.

In `MyWatchfaceActivity`, `existActionMode()` finishes `mActionMode` when it is non-null. It is called after a request is sent and from a close button's `onClick`, so "exist" is plainly a typo for "exit". The abstract hook on `NoContinuousClickListener` is named `onContinuousClick`, yet `onClick` only calls it after the 500 ms debounce accepts the click. That is the opposite of what the name says, and `onSingleClick` is the accurate name. `mActionBtnListener` overrides it, so its override has to be renamed in the same step or it stops compiling. Other subclasses elsewhere probably need the same rename and still need checking.

I am renaming rather than adding aliases or deprecated wrappers. These are internal names, and keeping both would preserve the confusion. Related misnomers in the same area get the same fix: `setTaskSize` becomes a decrement name, `setInUser` becomes `setInUse`, the `ONE_SECOND` constant that holds a minute gets a new name, and `addStoreTaskDataFromTaskList` becomes "To". Every call site of each renamed name needs updating. No test should see different behaviour. Compiling is the main check, with perhaps one test that clicks within 500 ms still reach `onSingleClick` only once.